BlueToothModel's ceshi request only works when the caller passes an AppCompatActivity. Any other Context, such as a service or the application context, makes the call fail before the request is made. The request should accept any Context so non-activity callers can use it.

Right now ceshi takes a Context named object and casts it to AppCompatActivity when it builds the RxSubscriber. The signature promises any Context, but the cast breaks that promise. A caller holding a non-activity Context gets a ClassCastException at subscribe time, not a network result or an onFail callback. I'll rename the parameter to context so it reads honestly and pass it to RxSubscriber without the cast. That also lets the AppCompatActivity import go.

This only works if RxSubscriber has a constructor that takes a Context and isLoad. I need to check that, and widen it if it only takes an activity. The likely tricky part is isLoad. If RxSubscriber shows a loading dialog, that probably still needs an activity Context. So it should either check for one or skip the dialog when it doesn't have one, rather than crash somewhere else. A test should call ceshi with a non-activity Context and isLoad false, and confirm that success or failure reaches the BlueToothCallback without an exception.